The ID card step of registration has a case with no test. The page's account data can fail to load because the server refuses the request. The user can still take a front ID photo from the camera. After that, the page must not stay stuck under its loading dialog: confirming should leave the user on the ID card page, able to carry on, and not blocked. I want a Robolectric test in the register tests that goes through this exact path, so the behaviour stays pinned and cannot quietly regress.

The register tests already drive the app end to end through shared helpers. `startMain` boots the activity, `idle` advances time, `click` and `clickText` press views, and `topPiece` tells me what is in front. No current test opens `IdCardPiece` and takes a photo. The scenario I care about starts after the page's own data request fails. The page still lets the user tap the front upload button and shoot a picture. If the loading dialog shown for the photo is never dismissed on that failure path, the page is stuck. I infer that the server refusal comes from the default fake responses set up by the test rule. I should confirm that before relying on it, because the whole test depends on the load failing.

Only test code needs to change. I push `IdCardPiece` directly with `Boxes.getInstance().add` and skip the full registration flow, because that flow is not what I'm checking. I then idle long enough for the failed load to settle. The camera step needs some care. I grant `Manifest.permission.CAMERA` on the shadow application, press `upload_front_idcard_button`, and pick "拍照" from the chooser. Then I take the capture intent from `getNextStartedActivity` and write a real JPEG into the `MediaStore.EXTRA_OUTPUT` URI it carries, before I deliver `RESULT_OK` through `receiveResult`.

To produce and later decode a real JPEG I need `GraphicsMode.Mode.NATIVE`, since the legacy bitmap shadows do not really encode. I also need the existing `ShadowDecodeFile` through `@Config`, so that the decode on the page's side reads the file. A 900 by 600 bitmap is large enough to go through whatever scaling the page applies. I read the URI with the typed `getParcelableExtra(String, Class)` overload, so the test SDK level needs to support it.

The assertion should be on the outcome, not on internals. After the photo is handled, I idle, press `R.id.confirm`, and assert that `topPiece()` is still an `IdCardPiece`. The failure message is the piece's string value, so a regression shows what took its place. That pins the rule that no dialog is left on top after a failed load.